The car and sprite code is hard to follow because many names say nothing or say the wrong thing. The sprite sheets for the player's car and the pool objects are called target and origin. The four spark arrays are cacheA to cacheD. The last racer hit is hitIndex, and the number of car colours is just count. The call that ends a nitro burn is named reset. The trig lookup is called sin, though it returns the cosine. Please rename these to say what they hold or do, with no change in how the game behaves.

BulletSprite keeps much of its race state in statics whose names don't match their use. The sheets that runStep 14 sets are hudSprite, target and origin. The doc comment already says the last two are the player's car and the pool objects, and the draw code agrees: target paints the player's frame and origin paints kind-2 objects. The four arrays cacheA to cacheD are allocated with SPARKS entries each. hit() fills them with x, y, a random x speed and a life of 1024. updateAll moves them and counts down the life, and draw fills a 2-by-2 rect from the first two. So they are spark x, spark y, spark x speed and spark life. hitIndex stores the racer slot of the last contact, and GameScreen sets it to -1 at race start. count is the number of colours per car sprite, and its comment says the colour menu cycles through the same four.

The static reset() sets boostTime to 0 and speedLevel to 1, which ends the nitro burn. It is called when boostTime runs out, on a kind-0 crash, and by drawRoad according to its comment. Calling it reset suggests it clears far more. BitReader.sin is the clearest case. Its own test comment says the lookup is the cosine, and it returns 4096 at 0 and 0 at 512. The jump code writes sin(512 - drop) to get the sine of drop, which reads like a double mistake.

I'll rename every one of these: carColorCount, playerSprite, objectSprite, lastHitSlot, sparkX, sparkY, sparkSpeedX, sparkLife, endNitro, and cos for the lookup. I'm not changing the lookup's value to a true sine, because every caller would then need its angle changed. A pure rename keeps the arithmetic byte for byte. The jump then reads cos(512 - drop), which is honest about the identity it uses. The field comments get updated where they mention the old names.

One trap is that approach() has a parameter named target that shadows the static sheet field. A whole-word rename of target will catch that parameter too. Behaviour stays the same either way, because the parameter still shadows the field inside the method. But I should check that the name left on the parameter still reads as the goal speed, since that is what it is.

Other files must follow. GameScreen writes BulletSprite.hitIndex at race start, so that becomes lastHitSlot. The callers of reset(), drawRoad probably among them, need endNitro. Whatever reads count, most likely the colour menu, needs carColorCount. Any other user of BitReader.sin needs cos, and BitReaderTest calls sin directly. Whoever assigns target and origin in runStep 14 also needs a look. The same pass is cleaning up names elsewhere too: Widget's buffer and font fields, setPart, BitReader.addEntry and the MIDlet reference on GloftFGT2. Those go through at the same time, so the build stays consistent.

Since nothing should change at runtime, the tests should only need the new names. The BitReader tests should still pin cos at 0, 512, 1024, 1536 and 256, the wrap at -2048, and that cos(0) equals sineTable[512]. The Widget font test should still pass on the renamed fields. If a spark or hit test exists, it should still show three sparks per hit, capped at SPARKS, and the oldest expiring first. A full compile is the real check that no old name survives.